The stock-check form fragment in app.ui.stock is called UpdateStockFormFragment. The screen checks stock: the user counts items and records what was counted. It does not update stock. The misleading name makes the listeners that serve this screen hard to read and easy to confuse with real stock-update code. Please rename the fragment to match what it does, and follow the rename through every place that refers to it. Nobody should see any change in behaviour. While in ClickActionListener, also tidy the oddly cased local variable for menu items.

Several shared listener classes switch on an integer mode and cast their target to UpdateStockFormFragment for the stock-check screen. In ClickActionListener, case 9 casts the target, gets the activity's support FragmentManager, and opens a MaterialDatePicker under the tag "check_stock_date_picker" only if no fragment with that tag exists yet. It then wires a DatePickListener with type 0 back to the fragment. TextChangeWatcher case 1 and the default branch of UiUpdateListener cast to the same class. The tag string already says "check stock", so the class name is the part that is out of step.

I'm renaming the class itself to CheckStockFormFragment rather than adding a wrapper or alias. A pure rename keeps the field names codeInput, viewModel, selectedDate and so on, and keeps the mode numbers, so the casts stay correct and nothing at runtime changes. Every import and cast has to move together: ClickActionListener, TextChangeWatcher, UiUpdateListener, the import in InputTextWatcher, and also the class javadoc in UiUpdateListener that names the type. The fragment's own file and anything else that references it, such as navigation or layout references, probably need the same change. I'll search the project for the old name so none remain.

While I'm in ClickActionListener, I'm also renaming the menuitem local in case 2 to menuItem. This is cosmetic only: the null check on action and the Timber error message stay the same. Nothing here needs a new unit test. What matters is that the project compiles with no leftover references, and that the stock-check screen still opens the date picker just once and still applies typed counts.